The navigation factory depends on opaque types and helpers, `i.a.a` and `g.a.b.d`, whose meaning nobody can tell from reading the code. It should express the same contract through the standard provider interface and Dagger's named null-check helpers. That way the generated DI code is readable and consistent with the other components.

Right now NavigationModuleFactory implements `i.a.a`, and provideNavigator passes the module's navigator through `g.a.b.d` before returning it. What those names mean is unclear. The component that consumes the factory holds it as an `i.a.a<Navigator>` and wraps it with `g.a.a.a`. Everything that touches the factory has to agree on these names, so I want the factory to declare `javax.inject.Provider<Navigator>` and do the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the provides-method null check, which is different from the component-method check the injectors use. The behaviour should stay the same: a null from provideNavigator is rejected before it is returned.

I'm renaming the types rather than wrapping or adapting them. An adapter would leave the unclear names in place. NavigationComponentImpl has to move to `Provider<Navigator>` with `DoubleCheck.provider` in the same pass, or the types won't line up. The other components need the same renaming. A test should confirm that getNavigator still returns the module's instance on repeated calls, and that a null navigator from the module fails inside provideNavigator.